The Recent Files list in the object locator has a format dropdown, but choosing a format does not visibly narrow the list, or at least nothing checks that it does. This is part of issue 86. After adding a crtext document and reopening the locator, picking "pdf" should drop that document from Recent Files. The test for the recent list should cover this, so the filter cannot quietly stop working.

The test aDocumentAddedByItsRowIsListedUnderRecentFiles works like this. It finds the document's row, clicks its sysobjectlocator_contents_addobject_N control, and reopens the container. It raises onClickIcon on the recent locator's icon well and reads the body as a plain string. Then it asserts the document's name shows up as ">name<". It never touches the recent locator's format list, so a dropdown that ignores the user's choice would still pass. Issue 86 is about locator controls that are drawn but do nothing, so the format filter on the recent list needs to be pinned down too.

I will keep the raised response as an HttpResponse<String> instead of taking its body right away. That lets me pass it to m_browser.clickElement and choose "pdf" in recentsysobjectlocator_contents_contenttypes_0. The existing check stays as it is, now using recent.body(). A new assertFalse then checks that the document's name is gone from the filtered page. I filter on pdf because the document added earlier is crtext, so it should not match. I also want to confirm that clickElement accepts the control name in both the element argument and the field argument the way I call it. If the server-side filter does not yet drop non-matching entries from the recent list, this test will fail until that is fixed. The doc comment should then say that the listing holds unless another format is chosen.